The setup panels hard-code node-type numbers 2 to 6 to mean libraries, departments, formats, document types and security classes. The STADNode type codes are mutable statics, so they cannot be named in switch cases. The panels should refer to the node types by name, so that the meaning is clear and the codes cannot drift.

Right now STADNode declares NODE_ROOT through NODE_SETUP_SECURITY as plain `static int`. Nothing stops them from being reassigned, and they are not compile-time constants. Because of that, STADSetupGroupPanel switches on parentNodeType with literal `case 6`, `case 5` and so on, and a comment has to spell out what each number means. STADSetupDataPanel keeps its own copies too, as LIBRARIES = 2 and so on. Making the codes `static final` with their literal initializers turns them into constant expressions. That lets them serve as case labels, and the panels can name STADNode.NODE_SETUP_SECURITY and the others directly instead of keeping parallel numbers.

I am keeping the values exactly as they are, so any code that compares stored type numbers behaves the same. The SETUP_* codes in the group panel run 0 to 4 and really are a separate scheme, so I am leaving them alone and only rewording the comment. Other files that might assign to these fields would now fail to compile and still need a look. A test should check that each setup group still reaches the same case branch.